On the cyber game screen, if I open the second broadcast segment (the zone view), go to settings and come back, the broadcast area doesn't restore what was showing. The selected segment's content should reappear, and switching back to video should still work.

In onViewCreated the fragment builds a SegmentListStateHandler and hands it a brand-new CyberBroadcastFragmentDelegate every time. Opening settings and pressing back destroys and recreates the view but keeps the fragment instance. Whatever the delegate remembers between calls is probably thrown away with it, such as which segment is active or which child fragment it attached. The rebuilt handler then starts from scratch and no longer lines up with the child fragments that still exist under the "zone_fragment_tag" and "video_fragment_tag" tags.

My fix is to hold one delegate per fragment in a private field and pass that into the handler. The handler is still rebuilt with each view because it takes view references like broadcastContainer and segmentedGroup. I still need to check that the delegate itself holds no view references that would go stale across recreation. The existing test becomes shownBroadcastSurvivesTheSettingsAndBack. It selects segment 1, goes to settings and back, and asserts the zone fragment's view sits in broadcastContainer. It then clicks segment 0 and asserts the video fragment is attached there too.